The discover screen is out of step with the shared components it depends on. The focus manager, position tracker, card-size helper, movie row, home composition cache, backdrop/side-panel/info/actions composables and the AI assistant overlay now use different names and signatures, so this screen no longer builds against them. Bring the screen back in line with those current APIs so it compiles again. Keep the existing behaviour: focus and DOWN navigation from the filter button to the last-focused card, paging as the user scrolls, hero layout, the action buttons, and opening a movie picked in the AI assistant.

Today NewDiscoverScreen is written against an older set of shared APIs. It builds a TVFocusArea with `id`, calls `setNavigationOverrides`, reads `HomeScreenCompositionCache.getInstance().navBarVisible`, sizes cards with `MovieRowScrollHelper.cardWidth`/`cardAspectRatio`, and observes positions through `ElementPositionTracker.observe` with `isVisible` and `bounds`. It also renders DiscoverBackdropHero, DiscoverSideHero, DiscoverHeroDetails, DiscoverHeroActions and DiscoverHeroChrome, and drives the row through `onFocusedIndexChanged`/`onItemFocused`. The companion files use the newer shapes. They call `resolveCardWidth(...).dp`, pass `rowCount`/`rowId` to the row, and pass `isMenuVisible`-style names. So the cause is simply that these call sites were not moved over, and I need to rewrite each one against the current signature rather than add shims.

Most of this is mechanical renaming. `focusId`, `navigationRules` and `onActivate` go on `tvFocusable`. `observePosition` replaces `observe`, with `isValid`/`boundsInRoot`. `resolveCardWidth` returns a plain number, so I convert it with `.dp` at every use, including the LARGE `infoStartPadding`. `movieDetails` becomes a map of `MovieDetail`, which means importing that model. I also need `DiscoverRowAreaHeight` in this file, and I tie it to `DISCOVER_ROW_HEIGHT` so the LARGE presentation keeps using the shared row height. `autoFocus = false` goes away from the button modifiers because the parameter no longer appears to exist. I'll probably want to check that the new default does not auto-focus those buttons.

The row callback is the part that needs thought. There is no separate item-focused callback any more. `onFocus` gives me the index, so I build `lastFocusedItemId` myself as `discover_row_0_item_$index`. That must match the ids the row assigns, and it probably does, since the position tracker already looks up `discover_row_0_item_0..2`. The LaunchedEffect keyed on it keeps pointing DOWN from the filter button at the last card. Paging moves from `loadMoreIfNeeded` to `loadNextWindow`. It stays guarded by `lastLoadMoreIndex` so it fires at most once per newly focused index. The row no longer takes `onMovieClickWithPosition`, `onBack` or `onPlay`, and `upFocusId` becomes `previousRowFocusId`. I should confirm back and play still reach the screen some other way.

The hero composables have shifted arguments. The backdrop takes a non-null image and scrim percentages instead of blur and dim. The side panel's position callback now delivers offset before size, and its content lambda takes two ignored parameters. The info composable's stale-offset callback becomes null here, so `infoOffsetStale` is no longer set from the info panel. I need to check the offset still refreshes on movie change. The actions composable wants `IntSize.Zero` rather than null, and the chrome host wants non-null image and size, so I default them with `?: ""` and `IntSize.Zero`. The root swaps `glassBackground` for a plain `background`, and the Retry SkinButton needs an explicit `elevation = null`.

The AI overlay now reports a movie id rather than a Movie. I resolve it against `aiVm.uiState.value.movies` and only invoke `onMovieClick` when it is found. An id missing from that list silently does nothing, which seems acceptable. The saved-lists flag now reads `activity?.overlayStack`. The name is unclear for that purpose, so I'd confirm it carries what the overlay's emptiness flag expects.

A test should pin a few things. Focusing card n sets the filter button's DOWN target to `discover_row_0_item_n`. `loadNextWindow` runs once each time the focused index differs from the last one handled, including the first focus at index 0. Choosing a movie in the AI overlay opens the matching movie. The info offset falls back to -1 when neither the second and third cards nor the first card report a valid position.